Confirmation dialogs for deleting comments and thoughts, and for removing bookmarks, are opened by first creating a throwaway `AllDailog` object. The dialog helper holds no per-instance state. Callers should invoke it directly, the same way everywhere, to avoid pointless allocation and confusion about how it is meant to be used.

In `onCommentDelete` and `onThoughtDelete`, `CommentActivity` builds a new `AllDailog` only to call `callDialog` once on it. It passes four empty strings, the activity cast from `context`, and an anonymous `DialogClick`. `BookmarkActivity` and `UserCommentListActivity` follow the same pattern. The object has no other use. Once `callDialog` becomes a static method on `AllDailog`, which is the part outside these activities, each call site can use the class name directly with exactly the same arguments and callbacks. That leaves the `onPositiveClick` flows, such as showing `binding.mainProgress`, unchanged.

I'm not keeping a shared instance or an injected helper, because the method has no instance state that would justify one. I still need to check that no other callers use the instance form, and that nothing in `callDialog` depends on `this`. A test, or a manual run, should confirm that each delete path still opens the dialog and that a positive click still triggers the delete.